The search products use case no longer lines up with the code it depends on. It calls the cart products use case, the product sync helper and the marketplace sync use case by names and argument labels that those collaborators do not offer, and it types the cart product map with String keys. Search should again build and keep working. Cart and marketplace quantities must still be applied to the search results, and missing marketplace data must still mean "no products".

Right now `SearchProductsUseCaseImpl` calls `getCartProductsUseCase.getCartProductsWithDefaults(...)` and passes `searchProducts =` and `marketplaceProducts =` to `productSyncHelper.applyCartQuantities`. It reads `marketPlaceProductsSyncUseCase.skuLiveData` in two places, once with `?.value` and once with `.value`, and `getCartProductsMap` declares `Map<String, Product>`. I need to match the collaborators as they are. That means calling `getCartProducts`, using the labels `products` and `marketPlaceCart`, reading the marketplace map through `getSkuLiveData().value`, and declaring the cart map as `Map<Int?, Product>`. The `Int?` key probably follows the productId the products are grouped by, so I should confirm it against what the body actually returns. Using one accessor also ends the mismatch between `?.value` in one function and `.value` in the other. A null value still falls back to `emptyMap()`, so the empty-input behaviour stays. `ProductMerger.mergeSellerProducts` now accepts seller lists that may be null and treats them as empty, so the sync map can be passed straight through.

I could keep the old names by adding aliases in the collaborators. That would leave two spellings of the same API, so I would rather adapt this caller. Other callers of `applyCartQuantities` and `getCartProducts` probably need the same check. The comment in `getCartProductsMap` about a null categoryId turning into the key "null" still needs a look against the new key type. Tests should cover three things. Quantities are written into `response.products` in place before the callback fires. An absent LiveData value yields no marketplace products. The cart map is keyed by the nullable integer id.